The text-to-speech field in the voice activation screen is called `tts123`, a name that says nothing about what it holds and reads like a leftover placeholder. Anyone reading the speech-output code has to work out what it is. Please give it a clear, descriptive name so the code is easier to follow and maintain. Spoken feedback must behave exactly as it does today.

The activity keeps one `TextToSpeech` instance in a package-private field named `tts123`. The speaking routine builds a `HashMap` whose utterance id is "Done", then creates a new engine bound to `VoiceActivationActivity.this`. In `onInit` it calls `stop()`, queues the text with `QUEUE_ADD`, and queues one second of silence carrying that map. The name is the only problem. I'm calling it `textToSpeech`, after its type, because it's the obvious readable choice and matches the class's other descriptively named fields like `roomList` and `appliances`.

This is a pure rename, so the field's type, visibility and every call stay the same. I'll switch the declaration and the four references in the init block. The field isn't private, so before I'm done I should search the project for any other use of `tts123`, such as shutdown code elsewhere in this file or another class in the package, and update it too. Otherwise the build breaks. No new test is needed. A successful compile and unchanged spoken output are enough, with the "Done" utterance still reported after the silence.